Soft-key presses on a page with no focused item run inside a blanket catch, so any failure while opening the menu screen, going back, cancelling a layout or closing a tab is silently dropped. Real bugs in those paths stay hidden, including from automated tests. Only the known harmless menu-release failure should stay tolerated.

Right now `dispatch` has two paths. If the page has a focused item, it forwards to `dispatchCommand`, calls `afterKey` and returns. Otherwise one `try` covers the whole decision: sending the key release to an open menu or dialog (`state == 1`), `showScreen((byte)10)` on -6, and on -7/-8 either `layout.cancel()`, `goBack()` or `closeWindow(activeTab)`. Any `RuntimeException` from any of these is caught and ignored, and `afterKey` still runs. The only throw I expect is from `sendKeyRelease`, when the page logic after the menu needs a page this window does not have yet.

So I will move the catch so it wraps only `sendKeyRelease`, with a comment naming that case, and let the soft-key actions throw. I'll use if/else in place of the early return so `afterKey` is called once at the end. The focused path behaves as before. A test with the headless emulator harness should check that a menu key release on a fresh window does not throw, and that back, close-tab and the -6 screen work without errors being hidden.